In DefaultUser, getOwnerSDK compares the login type against a bare literal 2 to decide whether to reload the SDK on every call. Readers can't tell what that number means, and it can drift from the project's shared definition of the H5 login type. Make the check use that shared, named meaning.

Today getOwnerSDK calls loadBaseSDK on every call when iPresenter.getLoginType() equals 2 or is negative. For any other type it lazily creates the SDK once with createSDK and caches it in sdk. The comment above it restates "type 2" without saying what that type is. I believe 2 is the H5 login type and that SDKConstants already exposes it as LOGIN_TYPE_H5. I should confirm that value really is 2 before relying on it, so behaviour doesn't change.

I'll import SDKConstants and compare against LOGIN_TYPE_H5 instead of the literal. I'll leave the negative-type branch and the caching logic untouched. I won't invent a second local constant, because that would just duplicate the shared definition. Other places that compare login types to raw numbers probably deserve the same treatment, but that is a separate sweep. The existing comment could mention H5 instead of "2". A test should pin down three cases: the H5 type and a negative type both go through loadBaseSDK each time, and any other type returns the same cached instance across calls.